The fast-trade toolbar can act on stale or missing state. When a later risk-level check finds the investor's level allowed, the risk type from an earlier check can linger. A risk confirmation from an earlier order can carry over into an order that the institutional or lowest-risk-level rules block. Building the order account for Shanghai or Shenzhen account types crashes when no trade account is set. Each order should be judged on its own current state, and the account lookup should not crash.

In the risk-level check, when level is non-empty and not among allowedLevels, the code sets contactInfo and riskType = 3. When level is allowed, it does nothing, so riskType keeps whatever an earlier pass left there. I'll add an else branch that sets riskType to -1 so an allowed level clears it. I should probably check how other paths read riskType to be sure -1 means "no risk prompt". In the order path, riskType 1 and 2 show a DIALOG_ERROR and stop. The riskConfirmed flag isn't cleared there, though, so a confirmation from an earlier riskType 3 flow could probably survive into the next order. I'll reset riskConfirmed to false in both blocking branches. A blocked order must never count as confirmed.

getWtAccount dereferences TradeAccountManager.tradeAccount.accountNo for SHACCOUNT and SZACCOUNT without checking it, so a null trade account throws. I could throw a clearer error or return an empty string. Returning the fund-reply account is better because it matches what the method already does for other types and keeps the order usable. I'll guard both branches with a null check and update the doc comment to match. Tests should cover these cases: riskType ends at -1 when a later check finds the level allowed; riskConfirmed is false after riskType 1 or 2; getWtAccount returns account when tradeAccount is null for both account types, and still returns the Sh/Sz lookup when it is set.